The chat toolbar shows the peer's avatar, name and subtitle, but tapping it does nothing. Users expect a tap on the bar to open the person's profile in a one-to-one chat, or the group's info screen in a group chat. Without this there is no quick way from a conversation to who is in it.

ChatToolbarFragment builds the bar, binds the title and subtitle from either the group or the user, and then returns the bar when a container is given. Otherwise it uses the bar as the host action bar's custom view. Nothing listens for clicks on the bar, so a tap is lost. I want one click listener on the bar, set before that branch so it applies in both hosting modes. It uses the group-or-user distinction the binding already relies on: when `group` is non-null it starts GroupInfoActivity with `group_id`, and otherwise ProfileActivity with `uid`, both carrying `peer.getPeerId()`. I build the component with `setClassName` on the fully qualified names rather than importing those classes, which keeps this toolbar from depending on the group and profile packages directly. I should still check that those class names and extra keys match what the activities actually read, and that the activities are declared in the manifest.

The test should click the bar of a group toolbar and check the next started activity. It should assert that the component's class name is GroupInfoActivity and that `group_id` equals the group id. A matching check for a user peer and ProfileActivity would be worth adding.